The shared helper class in the Utils package is called Utils_, with a trailing underscore. That name is awkward and unclear, and it leaks into every caller: fragments, activities and tests. Callers should refer to it as plain Utils so the code reads naturally. Sorting, comparison and attachment behaviour must stay exactly as it is.

In this fragment the import and both calls in the thread comparator go through Utils_.isDateAfterDate. The comparator returns 1 when a2 is after a1, -1 when a1 is after a2, and 0 otherwise. That sorts newest first and keeps equal timestamps in their existing order. The logic is fine. What I want to fix is the odd underscore name, which makes the helper class look like a private or special variant. I am renaming the class itself, not adding an alias or wrapper that would leave two names in use. So every reference has to move together: the import and both comparator calls here, plus ChatFragment, SignatureActivity, ChatAttachmentPreviewActivity, SaveChecklistFragment and the tests. Comments that mention the old name should change too.

I still need to check that nothing else already defines a class named Utils in that package. I also need to search for any leftover Utils_ reference, such as reflection, ProGuard rules or other files. The existing tests keep their meaning and only need the new name. In MessagesTest.dateComparison, equal timestamps return false and an unparseable "yesterday" returns false. ChecklistTest and the attachment paths should keep passing unchanged.